The alarm sound picker plays its two built-in sounds through resource ids written as literal numbers in the resource URI. Those numbers only match while the build assigns the same ids, so any resource change can make the wrong sound play or none at all. The sounds should resolve by name instead.

In HAlarmSoundActivity, checking sound A or B sets audioType to 1 or 2. It then builds an android.resource URI from getPackageName() and a hard-coded id, 2131689493 or 2131689494, and hands it to player.play. Those values are generated ids. They can shift whenever a raw resource is added, removed or renamed. When that happens the URI points at a different file or at nothing, and nothing warns at build time. I'll build the same URI from R.raw.default_voice and R.raw.default_voice2. The scheme and the player call stay the same, and the compiler then ties each sound to a named file. I'm keeping the URI form rather than moving to a resource-based player API, because player.play takes a Uri.

The same literal-id pattern appears elsewhere: AlarmVoiceSetActivity (default through default5), the shutter sound in the history and playback screens, and unlock_tip and door_bell in RsbCallActivity and MainActivity2. Those should be fixed the same way. I'll need to check that the raw names match the files the old numbers pointed to. A test should check that choosing A or B plays R.raw.default_voice or default_voice2, so the sound stays right after resources are reordered.